An expression whose text begins with the untrusted-script preamble and marker method should always be checked as an untrusted script, whatever the evaluator's own setting. Ordinary arithmetic must still evaluate, and forbidden calls such as System.exit must be rejected with a clear error.

Today, whether a Groovy expression in ExprEval gets the untrusted-script checks probably depends only on how the evaluator or its context is set up. The leading preamble text is likely treated as ordinary script content rather than as a signal to scan. So the preamble alone would not reliably bring in the restrictions. I want the presence of that preamble plus the marker method to force the scan. That ties the decision to the script text itself, not to a caller flag that could be left unset.

The edge cases are about what the preamble must not break. With the preamble in front, "1 + 2" still has to evaluate to 3 against a row, so the added prefix must not shift the result or the body. A forbidden call must fail as a JboException whose message contains "Untrusted script may not use java.lang.System.exit". My test should pin down both outcomes, using a plain ExprEval in EXPR_STYLE_GROOVY.